The settings screen's composable lambdas, and the many other UI callbacks and click handlers in the app, return `L1.n_2.a` as their "nothing" result instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That name is unclear, and the code only works as Kotlin lambdas if that object is truly the same as `Unit`. Anything that checks for, compares with or relies on `Unit` may behave unpredictably. Every one of these lambdas, on every path including the early skip path, should return the standard Kotlin `Unit` so that they behave as ordinary Kotlin functions.

`SettingsComposable` implements `Y1.e_2` and switches on a variant number. Cases 0 through 5 and the default branch each cast the composer argument to `H.p_2`. Each first checks whether `(flags & 3) == 2` and `composer.B()`. If so, it calls `P()` and returns early. Otherwise it emits its content: the surface with `ScreenContentLambda`, the DMR ID or node/callsign caption, the SelfCare password or auth key caption, the cancel button with its remembered `ClickAction`, the language selector, the theme selector, or the alternate cancel button. Every exit point, early or normal, returns `n_2.a` from `L1`, and nothing else in the file uses that import.

The problem is that result value. These classes stand in for Kotlin function types, whose callers expect `kotlin.Unit`. `L1.n_2.a` is an unclear singleton. It is probably meant to be `Unit`, but the code does not say so. If it is really a separate object, a caller doing an identity check or casting the result to `Unit` would see something unexpected. It also ties every lambda to `L1`, whatever that class really is. Returning `kotlin.Unit.INSTANCE` states the intent directly and removes the dependency.

One option is to keep `n_2` and make its `a` field point at `Unit.INSTANCE`. That leaves the unclear name at dozens of call sites and still requires a reader to follow the indirection. The other option is to replace each return directly. In this file I swap the import from `L1.n_2` to `kotlin.Unit` and return `Unit.INSTANCE`, which keeps each return statement short. In files that use the value only once, the fully qualified `kotlin.Unit.INSTANCE` is enough and avoids adding an import.

The edge case to watch is the early return. Each of the seven branches has its own skip guard with its own return. Those are easy to miss because they sit above the real work, and all of them have to change along with the final returns. The default branch also covers variant 6 and above, so it needs the same treatment. Otherwise I leave the logic alone. The flag masks, the `U`/`K`/`p(false)` remember sequences, the `StringsKt.tr` captions keyed on `LinkMode.DMR`, and the argument lists to `O0_2.g` and `M1_2.b` all stay as they are. Only the returned value changes.

This is not a one-file fix. `TalkgroupClickAction`, `DmrSectionItem`, `DmrSettingsRows`, `ListItemContent`, `ProfileEditorScreen`, `DisconnectAction`, `ConnectAction`, `SelectAction`, `FloatChangeHandler`, `DigitsOnlyFilter`, `WaveformDraw`, `SettingsLazyContent`, the row and recompose wrappers, and the other lambdas all return `L1.n_2.a` the same way and need the same switch. Otherwise the app ends up with a mix of the two values. After that I still need to search the project for any remaining references to `L1.n_2`. That includes uses other than returns, such as comparisons, before deciding whether the class can go.

A test should call each variant of `SettingsComposable` through the `Y1.e_2` interface and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should do this on both paths. For the skip path, use a composer whose `B()` returns true with flags whose low two bits are `2`, and check that `P()` was called. For the normal path, use flags that force emission. Similar identity checks on a few plain action lambdas, such as `DisconnectAction.a()` and `DigitsOnlyFilter.c(...)`, would confirm that the non-compose callbacks were converted too.